Nothing in the tests checks where the audit log file ends up when external storage is available. When storage is mounted, the log should live in the app's external cache directory as PowerAlarmLog.txt, and the file should already exist once the path is returned. Without a test, a change to the path logic could quietly move the log or stop creating it, and nobody would notice.

TbsAuditLogger.getLogPath(context) picks the log file location. It probably remembers its answer in the static field logPathFile, so whichever test calls it first decides the path for every later test in the same JVM. A new test therefore has to clear that field itself. ReflectionHelpers.setStaticField already appears in this test class, so I use it to set logPathFile to null rather than add a reset hook to the production class only for tests. I also set the storage state through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, so the mounted branch is taken no matter what Robolectric reports by default.

The test should pin two things. First, the returned File equals new File(app().getExternalCacheDir(), "PowerAlarmLog.txt"), which checks both the directory and the file name. Second, that file exists after the call, which shows getLogPath creates it instead of only building a path. The unmounted fallback needs its own look and probably its own test. Because the static field stays set after this test, other tests may depend on test order, so resetting it is worth keeping in mind there too. No production code changes here.